When an event upload fails at the file stage, only one of the two upload controls becomes tappable again, so the user can get stuck unable to retry from the other. Separately, picking a video leaves the frame-extraction resources held after the thumbnail is taken. Both controls should allow a retry, and those resources should be freed.

In the `uploadError` callback, the code re-enables `tvEventUpload` so the user can retry and then reports the error through `HttpErrorStr.onError`. `tvSjsb` is probably also made unclickable while an upload is in flight; I still need to check where that happens. Because the error path never restores it, that control stays dead after a failure. The fix is to call `setClickable(true)` on `tvSjsb` next to the existing call. Any success path that disables or re-enables these views also needs a look, so the two controls stay in step.

In the video branch, a `retriever` is given `setDataSource(videoUrl)`. It grabs `getFrameAtTime()` twice, once for the `tvVideo` preview and once to save the thumbnail through `BitmapUtil.SavePhoto`, and then it is never released. I'll release it right after the thumbnail is saved. I'll wrap that call in a try/catch that prints the stack trace, so a failure during cleanup can't break the screen setup. A test should check that after a simulated upload error both `tvEventUpload` and `tvSjsb` report clickable.